Every fragment that shows the top banner carousel keeps its slides in a public Vector, but each one calls it something different: icons, items, friendList, gridItems. MainActivity fills all of them from the same friendList. These names hide what the field is. In ArticleListFragment, "items" is easy to confuse with article data, and DefaultGridFragment has both friendList and items side by side. The banner slide list should have one clear, shared name in every fragment, so the hand-off between screens is obvious and hard to wire up wrongly.

Right now MainActivity picks a fragment by displayType and gives each one the same friendList, under a different field name each time: GridFragment.gridItems, IconGridFragment.icons, ArticleListFragment.items and DefaultGridFragment.friendList. Each fragment passes that Vector straight into its BannerView constructor. IconGridFragment and DefaultGridFragment also pass it on to ArticleListFragment when they open an article list. Nothing is broken at runtime. The issue is naming: "items" in ArticleListFragment reads like list content, and DefaultGridFragment already has a separate items field.

I'll rename the field to the same name in all four fragments. That means updating every read in the BannerView construction, the null check in ArticleListFragment's onLoadData that guards bannerView.refresh(), both assignments that forward the list to ArticleListFragment, and the four assignments in MainActivity. I'm not adding a common base-class field, because BaseFragment is shared by fragments such as PgFragment and ArticleDetailFragment that have no banner. A plain rename is the smaller and clearer step. The behaviour stays the same: the same Vector reference moves through the same paths, and the null check still decides whether the banner refreshes.

While I'm in IconGridFragment's landscape branch, I'll drop the explicit (float) cast on heightPixels. Subtracting the float product turns the expression into a float anyway, so the height value doesn't change. StartupTest reads home.friendList.size() and must switch to the new name; it should keep asserting 5 slides and that a BannerView is present. Since the fields are public, I should search the project for any other outside references to the old names before finishing.